This screen no longer builds. Several classes it uses have moved to new packages: the sub-sentiment adapter, the partner-reset dialog, the record upload task, and the badge activity base, level theme and progress dialog helpers. Its imports still point at the old locations. The screen should compile against the current package layout again and keep behaving exactly as before.

The activity imports SubSentimentAdapter and PartnerResetDialog from the old Adapters and Dialogs packages, and RecordUploadTask from Tasks. It also imports BaseBadgeActivity, LevelTheme and ProgressDialog2 from CC. Sibling activities now take the adapters from app.adapters, PartnerResetDialog from app.dialogs and RecordUploadTask from app.sync.tasks, and the three CC helpers from the storage package. So this file's references are stale. The fix is to point each import at its new home and leave the call sites alone, because the class names stay the same. I could use wildcard imports or typealiases, but explicit imports match the rest of the codebase and keep each dependency visible. Several imports stay as they are: LNSentiment in DataLoveNotes, TextViewClickable, NetworkListener, R, AppConstants and CoachUtils. Icon and Choice have moved elsewhere, so LNSentiment needs a check that it really still lives where it is imported from.

One more thing needs a look. Other NetworkListener implementers are renaming their overrides, for example showError to onSendError and showDialog or showHelpDialog to showInfoDialog. This class implements NetworkListener too, so its overrides probably need the same renames, or the build will still fail. The build itself is the main test: the module should compile with no unresolved references. A quick manual pass should confirm that the partner-reset dialog and the progress dialog still appear as before.